The new class list cannot show the classes of clubs the user picks. The client only fetches the user's upcoming or booked classes and a club's schedule type. What is wanted is a way to get a given club's classes within a time window, soonest first. Then the list can show classes for the filtered clubs over a chosen period, and fall back to the club's own class list when it publishes no PDF or web schedule.

ClassesClient today fetches the exerciser's upcoming and booked classes through a shared getClasses helper. It also has getSchedule, which tells whether a club publishes its schedule as a PDF, a web page, or the app's class list. For the third case there is nothing to call. The list use case needs, per club, the classes between the query's from and to in epoch milliseconds. I'll add getClubClasses(clubUuid, from, to) against a new club-scoped path, /np/groupx/clubs/%s/classes. It follows getSchedule's pattern: it fills the UUID in with TortevoUrl.withPathParameters, passes from and to as query parameters, verifies the response and reads it as a list of CanonicalClass.

The existing getClasses helper probably takes only an exerciser-scoped path, so reusing it would not fit. I keep this call separate instead of widening the helper. Errors surface from verify() as thrown exceptions. The caller catches them per club, so one failing club is dropped rather than sinking the whole load. A test should check that the path carries the club UUID, that from and to are sent as decimal strings, and that a JSON array deserializes in order.